On the teacher detail screen the follow toggle can get stuck. If the follow or unfollow request fails, the button stays showing the new state even though nothing changed on the server, and it stays unclickable, so the user cannot try again. Tapping follow before the teacher's id is known also sends a request that cannot be meaningful. Separately, video tiles show play time as minutes and seconds only, so videos of an hour or longer display a wrong duration. The button should always match the real follow state, and long durations should read correctly.

The follow toggle's checked-change listener updates the style and then, only when the button is pressed, marks it not clickable and sends a follow or unfollow request. The comment says clickability returns after the reply is parsed. But both onFailed callbacks are empty, so on a network failure the button stays visually toggled and stays unclickable. I'll have each onFailed post to the UI thread with runOnUiThread, since the callback probably arrives off the main thread. There it clears pressed, restores the opposite of isChecked, and makes the button clickable again. Clearing pressed first matters. The listener fires again when I call setChecked, and with pressed false only the style branch runs, so no new request goes out. I also guard against teacherId being null before the request. I revert the same way and return, and I do this before setClickable(false) is reached so the button isn't locked.

For the duration, the current code formats info.getCtvplaytime()*1000 with "mm:ss". At one hour or more the hours are lost. I'd rather not guess how YrldUtils.getFormatedDateTime handles an "HH" pattern, since it may apply a timezone offset. So when the value is 3600 seconds or more I build h:mm:ss myself with String.format, and below that I keep the existing path so current output does not change.

Tests should check these cases. A failed request must leave the button in its earlier state and clickable. A null teacherId must send no request. 95 seconds must still show "01:35", and 3600 must show "1:00:00".